The view binding classes mark their nullability with in-project annotations, including an oddly named `Nullable4`. Lint, the IDE and Kotlin callers don't recognise these, so nullability checks and platform types are lost. These classes should use the standard AndroidX nullability annotations instead, with behaviour unchanged.

Right now DialogMomentBanPromptBinding imports NonNull and Nullable4 from the `unnamed` package and puts them on the static `inflate` method, its `inflater` argument and its `parent` argument. It is unclear why the nullable one is called Nullable4. Lint, Android Studio and the Kotlin compiler only understand well-known annotations such as `androidx.annotation`, so these markers are probably inert as far as tooling goes. I'll point the imports at `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename the use on `parent` to plain `@Nullable`. Keeping the existing simple name `NonNull` means the other uses need no edits. I'm not editing the in-project annotation classes themselves, because other code should simply speak the standard vocabulary.

The same swap is needed in every binding class that imports them: SliceGiftHistoryBinding, DialogFirstRechargeBinding, SliceMaskBinding and the rest. Once none remain, the `unnamed` annotation types may be deletable, but that needs a search first. The file already uses androidx libraries, and androidx.annotation is probably on the classpath, though that is worth confirming. Nothing at runtime changes, so the check is a clean compile, plus a Kotlin caller seeing `parent` as `ViewGroup?`.